The float ball can only be driven from inside the float ball test, through its own touch and sensor helpers. Someone writing a script for the example host can log in, click and type, but cannot tap the ball, drag it to a side or onto the hide target, or shake the device to bring a hidden ball back. This leaves the ball and the account centre behind it out of reach in scripted runs. I want the script language to offer `ball`, `drag x y` and `shake`. I also want the test to use the same steps, so scripts and tests behave alike.

Today FloatBallTest carries its own machinery for the ball. A private ball() walks the root views that WindowManagerGlobal knows about. It keeps the attached, visible ones through windows() and returns the first that is a FloatView. gesture() presses a finger at the ball's screen position plus 5, moves it through the given points and lifts it, then waits 300 ms. touch() builds each MotionEvent, shifts it into the window's coordinates by the ball's screen offset, dispatches it to the ball and idles the main looper. The shake test sends an accelerometer event of {25, 12, 9.8} straight to the sensor listeners and then waits 100 ms.

None of that is open to a script run through AppHost, whose command list stops at Unity calls, clicks, typing, permission answers and waiting. I'll move the touch logic into AppHost as three script commands. `ball` taps the ball, `drag x y` holds it, moves it to that screen point and lets go, and `shake` shakes the device. AppHost also gets a public ball() that finds the FloatView window, so the test can still assert on isRight(), isHide(), the drawable and the screen position. I could leave the test with its private helpers and give the host its own copy, but that gives two gesture implementations. If they drifted apart, a passing test would say nothing about what a script does.

A shake only means something if the device has an accelerometer. In the script path AppHost therefore registers one with the shadow SensorManager before launch. The tests handle sensors themselves. One adds an accelerometer before launchAgreed, and another expects the toast "您的设备不支持通过摇一摇开启悬浮窗" because there is none. Both must keep working. I need to confirm that the host's sensor setup runs only in the script path and not whenever a test runs. Otherwise the no-sensor test breaks.

In the test, openPanel and hideBall become host steps. The drags to (250, 300), (100, 200) and onto the hide target at (160, 100) become `drag` lines. Every ball() becomes host.ball(). The gentle {3, 2, 9.8} event stays as a direct listener call, because the point there is that a weak movement does not count as a shake. The strong shake becomes `shake`. That command must send an event at least as strong as the old {25, 12, 9.8}, followed by enough waiting for the ball to come back before the next assertion. Likewise `ball` and `drag` must keep the 300 ms settle time after lifting. The docking and dimming assertions depend on the ball having moved and snapped.

With windows() gone, panelShown() walks the view root names itself. It has to cope with a name whose root is null. It also has to skip roots that are no longer attached, since a dismissed dialog can leave its root behind. For a hidden root, panel.isShown() should already answer false because it checks ancestor visibility, but I should make sure of that.

The tests stay the specification. A tap on a fresh ball opens the panel with the user's name. A drag to the right docks the ball at x ≥ 320 minus its width, then dims and half-hides it. The first tap on a docked ball only brings it out, and the second opens the panel. Dropping the ball on the hide target and confirming removes it. A weak motion leaves it hidden, `shake` brings it back and the sensor listeners are released. Logging off, switching account and exiting the game all leave host.ball() null.